Every Robolectric UI test repeats the same scaffolding. Each one has a lateinit FleetServer that is started in a @Before and stopped in an @After. Each one also signs in the demo user, either with its own helper or with a helper in the report package. The copies are spreading and starting to differ. I want one shared way to get a running fake server and a signed-in session that every test uses, so new tests stay short and consistent.

Today each test class, including FuelTest, declares `private lateinit var server: FleetServer`. It assigns it from `Session.server()` in `setUp` and calls `server.stop()` in `tearDown`. Sign-in is handled in several ways. FuelTest and MachineTest use a `Session().signIn()` extension imported from `ui.home.report`. HomeTabsTest and SignInTest define private `signIn` helpers. DownloadTermsTest, LogOutTest and RecentAlarmsTest inline the whole chain: start SplashActivity, type "demo"/"demo", click login_btn. Start and stop are the same in every class, so they fit naturally in a JUnit rule. I'll add a `ServerRule` in the base `it.zenvolio.propulse` package and declare it as `@get:Rule val server`; the `get:` target is needed because Kotlin properties aren't fields JUnit can see. This is better than a base class because the tests already extend nothing and composition keeps the runner annotations simple. The rule has to stop the server even when a test throws, which a rule's try/finally gives.

A top-level `signIn()` in the same package replaces the extension, which means `report` callers become `signIn().start(...)`. The old report-package helper then probably goes, or at least needs a look. SignInTest must keep its own wrong-password cases, so I need to check how it calls the shared helper. The existing tests should pass unchanged in behaviour. In particular, server teardown between tests must keep their state isolated.